The date-type step of the create-invite flow does not build against the libraries the app depends on. It refers to an event annotation, a list type and a JSON parser that are not the project's EventBus, Realm and Gson. It also uses a one-argument LinearLayoutManager constructor that androidx does not offer. The sibling screens in the same flow (place, invited type, areas and groups) are being moved over at the same time. This screen has to follow so the whole flow compiles. Behaviour should not change: the same list, the same tap handling and the same JSON hand-off to the next screen.

CreateInviteSelectDateTypeActivity reads a CreateInviteParametersVo from the "createInviteParameters" extra using a JsonParser, with the class passed before the string. It pulls getDateTypeList() from the selected invite type and holds it in an ItemList. It shows that list through a StringAdapter on a RecyclerView with LinearLayoutManager(1). A method annotated @OnClickEvent takes a TokenHolder tap. Depending on the choice, it sets "long_date_guest" or "one_day" as the selected date type, serializes the parameters and starts the matching define-date-time activity. None of bus.OnClickEvent, collection.ItemList or json.JsonParser line up with the EventBus, Realm and Gson APIs, and the name JsonParser is unclear to me. The other create-invite screens are switching to the real types at the same time, so this one has to match them.

The fix is to use the real types directly: @Subscribe from org.greenrobot.eventbus, RealmList for the list, and Gson for both directions. Gson's fromJson takes the JSON string first and the class second, so the argument order flips. For the layout manager, androidx needs a context. I use LinearLayoutManager(this, 1, false) so the value 1 stays as the orientation with no reversal, which keeps the list vertical as before. I could add a small local adapter around Gson to keep the old call shape, but the sibling screens call Gson directly, and one shared style across the flow is easier to maintain.

Some edge cases. If the extras bundle is null, or the string is missing, parameters stays null or comes back null, and the later getSelectInviteType() call fails. That is the same as before, and this change does not try to alter it. The chosen date type strings and the target activities stay exactly as they are. The adapter still gets the list object straight from the VO.

Some things outside this screen need checking. getDateTypeList() on the invite-type record has to actually return a RealmList, or the assignment will not compile. StringAdapter has to accept a RealmList. BaseActivity, or whatever posts TokenHolder clicks, probably has to register with EventBus so the @Subscribe method is still called. Gson has to be able to round-trip CreateInviteParametersVo, including the nested Realm-backed records. That is worth checking in case any of them are managed objects.

A test should serialize a CreateInviteParametersVo holding an invite type with a known date-type list. It should read it back through the intent extra and confirm the list size and items survive. It should then confirm that the two date-type choices set "long_date_guest" and "one_day" and start the right activities. A separate check should confirm that a posted TokenHolder event reaches the subscriber.